The day list is wrong on some dates. When today is a late day of the month, such as the 31st, selecting a shorter month builds its day list from the following month. For example, February can show 31 days, or the wrong day count, for part of each month. The list should always match the month and year the user picked, whatever today's date is.

DayAdapter builds its calendar in three places: the constructor, setCurrentYear, and the method that sets month and year together. Each one starts from Calendar.getInstance(), which keeps today's day of month, and then sets MONTH and YEAR. If today is the 31st and the target month has 30 days, the lenient Calendar rolls over into the next month. getActualMaximum(DAY_OF_MONTH) then reports that month's length. It probably also shifts the weekday names the rows use. The rollover can also happen when the year changes while February is selected.

The fix is to pin DAY_OF_MONTH to 1 before touching MONTH or YEAR. Day 1 exists in every month, so no rollover can happen. I prefer this to clear() or to setting all fields with set(year, month, 1), because it fits the existing pattern. The same bug exists in MonthAdapter and in DateDialog's pickers and formatter, so those get the same fix. A test should bind DayAdapter for February 2024 and check 29 rows, with weekdays starting on Thursday the 1st, regardless of today's date.